Answer checking for number problems depends on two helpers whose behaviour is hard to read or trust. One reads whole numbers, decimals and fractions; the other reads "quotient with remainder" answers. Checking should follow clear rules. Numbers compare exactly, so 1/2, 0.5 and 0,5 are equal. A typographic minus counts as a minus. The lowest-terms rule for slash answers keeps working. Remainder answers are read the same way the challenge input reads them. Children's answers are graded on this, so it has to be exact and predictable. Nearby rounded-corner and spacing calls should also pass Float sizes instead of Int.

Today the checker routes answer kinds with ordinal 0 to 3 through u1.t_2.V for both the expected answerText() and the typed value. The check fails if either parse is null, if the a or b fields differ, or if problem.lowestTerms is set, the value contains '/', and the parse's c flag is false. For the remainder kind, it runs u1.t_2.W on the answer text, with " ost. " replaced by "r", and on the value. It fails when the expected parse is null or the two differ. The rules are reasonable, but what a, b and c mean lives in helpers whose names say nothing. The existing comment has already drifted and still talks about problem.k.

I want a small private parser in this class that makes those fields explicit. It works on the text after turning '\u2212' into '-' and ',' into '.'. Then it matches the whole string against an optional minus, digits, an optional decimal part and an optional "/digits". A decimal and a denominator together are rejected. The numerator is built from the whole and fraction digits joined, so "-1.5" becomes -15. The denominator is 10 to the fraction length, or the written denominator. A zero denominator returns null. Both are divided by their gcd, and c records whether the gcd was one, which means the written form was already reduced. I use BigInteger so that long digit strings cannot overflow and the comparison stays exact. Floating point would make 0.1-style decimals unreliable.

For remainders I do not write a second grammar. The challenge UI already has ChallengeWidgets.parseIntegerAnswer, so I delegate to it and turn the result into a List<Long>. Equality then compares quotient and remainder structurally. The input screen and the checker then agree on what "17r2" means. The existing null handling stays: an unparsable expected value never matches.

Edge cases I want to be deliberate about. The match is exact, so surrounding spaces or a leading '+' make the answer unreadable; the typed value probably needs a look to see whether it is trimmed before it gets here. The denominator digits carry no sign, so the reduced b is always positive and the sign lives in a. Zero reduces to 0/1, so "0/5" reports c as false and is refused under lowestTerms. That seems right for a "simplify" task. c is only consulted when the value contains '/', so decimals like 0.5, which reduce from 5/10, are not affected by the lowest-terms rule. The comments also need to mention parseExact and problem.lowestTerms, not the old names.

Separately, several calls pass integer literals where Float fits better. The row spacing r.k_2.g(8) and the corner shapes u.e_2.a(10) and u.e_2.a(12) in the month chip, the option card and the settings cards all become Float literals. These are probably the Float forms of those helpers. It is worth confirming that the shapes and spacing come out unchanged.

Tests should cover several cases. 1/2, 0.5, 0,5 and 2/4 all match an expected 0.5. "−3" with the typographic minus matches -3. With lowestTerms set, 2/4 is refused but 1/2 and 0.5 are accepted; without it, 2/4 is accepted. "3/0", "1.5/2" and blanks are rejected. For remainders, "5 ost. 2" as the expected answer matches "5r2" and not "5r3", and an unparsable expected answer fails even against an unparsable value.